The model classes, including QuizOptions, tag their fields with an annotation imported from `ne.b_2`, whose name says nothing about its purpose. Readers cannot tell that these annotations map fields to JSON keys. The wanted outcome is that every model uses Gson's standard field-name annotation, keeping each JSON key exactly as it is, so the mappings are clear and tooling recognises them.

Today QuizOptions marks each serialized field, such as id, question_id, option_value, image_url and if_none, with `@b_2("...")` from `ne.b_2`. The name is unclear, and so is the link to JSON parsing. The same pattern runs through many other models, for example RegisterUser, Views, FentaNor and Image. Image also uses the `value`/`alternate` form. Gson's `@SerializedName` has that same shape, so I can swap the import and the annotation name one for one. Every key string stays byte-for-byte identical, including odd ones like "secondry_text" and "option_question_id", because the server sends those keys and fixing the spelling would break parsing.

The swap has to cover every model, including ones outside this set. Any class left on `b_2` would keep mapping through the old annotation, and I still need to check how the Gson instance treats it. After that I'll also check whether `ne.b_2` can be deleted and whether keep rules refer to it. A test should deserialize sample JSON into QuizOptions and Image, covering the alternate "mobile_image" key, and confirm every field fills in. The Parcelable code stays untouched.